The permission management screen (PermissionSettingActivity) is typed against the privacy settings screen's data-binding class instead of its own. The screen should bind to its own permission-setting layout so it shows the correct content and stays independent of the privacy screen's layout.

PermissionSettingActivity extends BaseActivity with ActivityPrivacySettingBinding as its binding type, paired with PermissionSettingViewModel. That looks like a copy of the privacy settings screen whose binding type was never updated. BaseActivity probably inflates the layout named by the subclass, and the binding type has to match that layout. So the activity is probably either given the privacy binding for its own layout or wired to the privacy layout by mistake. Either way the permission screen is coupled to the wrong layout's views and variables.

The fix is to switch both the import and the generic argument to ActivityPermissionSettingBinding. I have to check that a permission-setting layout exists and is a data-binding layout, so that class gets generated. I also need to check that the layout id the activity returns and any binding variable id it uses match that layout. I'll confirm the screen opens and renders its own content without a binding cast error.